The managed-anchors list does not page properly. Every non-empty page of results replaces the items already on screen, so scrolling to load more throws away the earlier anchors and leaves only the newest page. The first page should start the list fresh, and each later page should be added below what is already shown.

Today handleResponse clears owner.items whenever the "anchorlist" array is non-empty, then adds the new AnchorBeans and increments owner.pageIndex. Because of that unconditional clear, loading page two or later wipes everything before it, and the doc comment says this is like the guard handler. I want only page zero to clear the list. To know which page a response belongs to, I capture owner.pageIndex in the constructor, when the request is made, and keep it in a private final field. I don't read it again when the response arrives, because by then a refresh or a second request may have changed it.

On success I set owner.pageIndex to page + 1 instead of ++, so overlapping responses cannot push the index past the page that actually loaded. The empty branch stays as it is, and its page-zero guide logic is still driven by owner.pageIndex. The doc comment needs updating too. A test should check that page 0 replaces the items, that page 1 appends to them, and that pageIndex ends up at page + 1.